The callback and helper code in the feedback-posting screen uses names that hide what the values are. The request code for picking an image is called REQUEST_CODE_PAGIN, which reads like a typo. The request callbacks take parameters named o, msgWhat, ok, progress and url, which do not describe the tag, request id, error code and message they carry. Locals such as response1 and fsmb are just as unclear. I want these names to say what they hold and to match the other screens that implement the same callbacks, with no change in behaviour.

The activity has an onActivityResult that switches on a request code. The constant for the image chooser is REQUEST_CODE_PAGIN with value 0x01, next to REQUEST_FILE_PICKER at 0x02. "PAGIN" says nothing about pictures, and the call that starts the chooser under the choose_pic_to_upload title, along with the picPath handling in its case branch, are the hints of its purpose. I want to rename it to REQUEST_IMAGE_PICKER so it pairs with REQUEST_FILE_PICKER. The value stays 0x01, so the result routing does not change. The constant is private, so its uses are the case label and the startActivityForResult call.

The two network callbacks are the bigger problem. onRequestSuccess names its parameters o, msgWhat and ok. onRequestError names them progress, msgWhat, url and o. Reading the bodies shows what they really are. The first int of onRequestError goes into progressView.setProgress, and the sibling screens call that value errorCode. The String is described elsewhere as errorContent or message, not a URL. The Object is the tag passed with the request: case 89 compares it to phoneModelPref.getValue(). So I rename them to errorCode, requestId, message and tag, and in onRequestSuccess to tag, requestId and cache. FeedbackActivity gets the same signature names, except that its onRequestSuccess keeps msgId, so the screens read alike. The boolean's exact meaning still needs a look in the request client. PostSkittlesActivity calls it isFromCache, which suggests a cached-response flag, so "cache" is probably the right fit, and "ok" was misleading either way.

I am renaming rather than adding comments or wrapping the callback in a typed object. The parameter names are what a reader sees first, and a wrapper would touch every implementer of ErrorCallback for no change in behaviour. Java does not bind names in overrides to the interface, so each implementer can be cleaned up on its own. The same goes for the locals: response1 becomes romVersionResponse, and fsmb in showFilePreview becomes sizeMb. PostSkittlesActivity and PostUploadService get matching local renames, and PostUploadService gets comments that say "tag" instead of "data".

A few details have to stay exactly as they are. The case 89 check is an identity comparison, tag == phoneModelPref.getValue(), not equals. A rename must not turn it into equals, because the comment relies on it being the same object that was sent as selectedPhoneModel. The log line in onRequestSuccess keeps its text "msgId = … msgObj = …" and only its arguments are renamed. I will leave the message wording alone so nobody searching logs is surprised. In showFilePreview the checks stay sizeMb == 0 for the file-error toast and sizeMb >= 50 for the unsupported-size toast, with the same early returns.

Other implementers of ErrorCallback need the same review, including PostReportActivity and others I have not listed here. Each one should shadow no field with the new name "tag" or "message". I will check that no class has a field with those names that an override body meant to reach. Any comment that still talks about "data" or "o" as the callback object should now say tag.

Since nothing should behave differently, a test should pin down the existing behaviour. A result with request code 0x01 must still reach the image-path branch. A request 89 reply must update the ROM versions only when the tag is the same object as the current phone model. The first error on request 87 must create the progress view and pass the error code to it. For previews, a zero-size file must show the file-error toast, and a file of 50 MB or more must show the unsupported-size toast.